The message list crashes in two cases. A comment whose body is null makes the row throw while it is being built. Clicking a message whose type matches none of the known targets passes a null intent to startActivity. Both rows should behave gracefully instead. A null body should show as the text "null", and an unknown type should do nothing when clicked.

The coloured span for a comment row currently starts at addCommentContent.length(), which throws when the body is null. commentStr, though, is built from the body plus " 查看详情", and string concatenation already renders a null body as "null". So I can get the span start as commentStr.length() minus the suffix length. That gives the same offset as before for a non-null body, such as 5 for a 5-char body, and it doesn't need its own null check. I prefer this to adding a separate null branch on addCommentContent, because the span stays tied to the actual text. I'll update the comment above it to match the new behaviour.

In the click handler, the type levelOneToTenValues[10] is already skipped. Any other type that hits no branch leaves intent null, and startActivity is still called with it. Guarding that call with a null check turns unknown types into no-ops. Tests should check that a null body shows "null" with the colour over the suffix only. They should also check that clicking a row of an unmatched type starts nothing and does not crash.